The manager classes (Radio, Serial, VersionManager, SetupManager, ProtocolT21 and others) each cast the value read from the shared data manager to String before returning or converting it. The values are always strings, so these casts are noise. If the data accessor is typed to return String, they are also redundant and draw compiler warnings. I want every manager getter to take the value directly as a String without an explicit cast. Each getter should keep returning the same value, or null or its error value on failure. This keeps the code consistent and lets the compiler, not runtime casts, ensure the type.

Every getter in Radio follows the same pattern. It calls `dataManager.get(KEY)` inside a try block and casts the result with `(String)`. It then either returns it directly, as in `getIdleCw`, `getLbtEnabled`, `getTxInterlock` and the other plain string getters, or passes it to a converter, as in `getFreqMgmtFrequencyMode`, `getLbtListenAntenna` and `getLbtType`. Any exception is caught and its message is stored in `lastErrorMessage`. The string getters then return null. The same shape appears in Serial, VersionManager, SetupManager and ProtocolT21.

The casts exist because the data manager's `get` was used as if it returned a general object. The values behind these keys are configuration strings, so the accessor should say so in its signature. For these call sites to compile without the cast, `get` has to return String. I still need to confirm that the accessor's declared return type is String. I also need to check any subclass or override of it, since that is the real prerequisite and it lives outside these manager classes. With that in place, each `(String)` cast becomes a no-op. A ClassCastException can no longer come from these call sites, because the type is fixed at compile time.

I could leave the casts in place, which is harmless but redundant and noisy. I could also make `get` generic so callers choose the type, but that would just move the unchecked cast inside. Every caller wants a String, so a plain String return is the simplest choice and the most honest one. I am deliberately not touching the surrounding structure. The try/catch, the `lastErrorMessage` assignment, the null returns and the converter calls all stay the same. In the single-expression getters I will drop only the cast and leave the now-redundant outer parentheses. That keeps the edit mechanical and easy to review across many files.

Null behaves the same either way. Casting null to String yields null, so a missing value still reaches the caller as null, or reaches the converter as null. Whatever the converters (`convertToLbtTypeTypes` and the others) currently do with null is unchanged. Exceptions thrown by `get` itself are still caught by the same handler. The one thing to sweep for is any other caller that still casts the result, or stores it as Object. Those calls still compile but should be cleaned up the same way, so the whole codebase treats the accessor uniformly.

A test should pin down that each getter returns exactly the string stored under its key. It should also check that the enum-style getters still map known strings to the same integer codes. When the data manager throws, the string getters should return null and `lastErrorMessage` should hold the exception message. The converter-backed getters should keep whatever failure value they return today. A compile check across all manager classes confirms that no cast is needed anywhere.